When I leave the work screen for a child screen and come back, the bottom bar is wrong. The counter shows only the total number of nodes instead of the session's progress, such as "3/13". The next button's enabled state follows the current node instead of the task's own setting. Also, once the flow has passed through a status that recolours the next button, like skip, going back to Working or a similar plain status keeps that colour. The bar should always match the session, the task and the current status, including after the view is recreated.

In onViewCreated, the session and taskConfig observers (the LiveDataObserver instances with ids 45 and 46) are registered on viewLifecycleOwner first. The nodes and currentNode observers come after them and are registered with the fragment itself as the owner. The nodes observer writes the node count into the counter. The currentNode observer sets nextButton.isEnabled to whether a node exists. The status handling for Working, ProductDamaged, the machine-time statuses and the rest of that group only calls nextButton.show with the NEXT_TASK label. Its comment says it keeps whatever tint was set before.

The counter and enabled-state bug comes from observer order and ownership. When a new view reaches STARTED, each LiveData delivers its latest value, in the order the observers were registered. So the session and task values land first, and the nodes and currentNode values then overwrite them. That is why the bare count and the node-based enabled state win. Using the fragment as owner makes it worse. Every new view adds another pair of observers that the fragment keeps until it is destroyed, so the duplicates pile up. I am switching both to viewLifecycleOwner and moving the session and taskConfig registrations below them, so those two deliver last and their values stay shown. I will add a comment explaining the order, because someone could easily move them back. I could instead have the nodes and currentNode observers check the session or task before writing. That would copy logic that probably already lives in whatever handles ids 45 and 46, so I would rather rely on ordering. I am leaving the existing `this.view != null` guards alone.

The tint problem is that the plain group never resets the tint. PendingSkipTask and the other branches set their own colour, and nothing clears it afterwards. I will record the button's backgroundTintList at the very start of onViewCreated, before any observer can change it, and put it back in the plain branch. I am not hard-coding a colour there, so the layout stays the only source of truth for the default. The tint can be null if the layout sets none. Assigning null back is still correct, because it restores the inflated state. Since each view is inflated fresh, I capture the value again on every onViewCreated, so it never comes from a recoloured older view.

Nothing else should need to change. It is still worth checking that the handlers behind ids 45 and 46 really set the counter text and the enabled state, since the new order assumes they do. Statuses outside both groups still leave the button as it is, as the existing comment says.

Tests should cover navigating to a child screen and back. After that, the counter should show the session progress, the next button's enabled state should follow taskConfig, and there should be only one nodes observer and one currentNode observer. Another test should move the flow from PendingSkipTask to Working and check that the next button's tint equals the inflated default, including when that default is null.